On the set-opening-cash screen, the progress indicator disappears as soon as the request is sent, not when the server answers. The user sees no loading state while waiting. It should stay visible until a response or a failure arrives.

Right now SetKasAwalPresenter enqueues the Retrofit call and then calls fragment.hideProgress() on the next line. enqueue is asynchronous and returns at once, so the progress is hidden before any response comes back, and the spinner barely flashes. The fix is to move the hide into the callbacks. At the top of onResponse I hide it when the fragment is non-null and still added. In onFailure I hide it right after the existing isAdded guard and before the "Koneksi Error" toast. I hide it first in onResponse so every branch covers it, whether the code is 200 or something else, and I don't have to repeat the call in each branch.

The guard matters because the callback can arrive after the fragment is detached. The old trailing call had no null check at all. A test should check that progress stays visible until a callback fires, that it is hidden on success, on a non-200 code and on failure, and that a detached fragment is never touched.